Many `@Override` annotations in our listener, runnable and function classes carry a trailing comment naming the interface or superclass the method comes from. The compiler and IDE already give us that, and some comments, like the ones naming `ImagePickerDelegate.d` or `unnamed.EventSubscriber`, are unclear. I want these annotations bare so the code reads cleanly and stops carrying noise that could mislead, with no change in behaviour.

Right now every overriding method in these dispatcher classes, among them `a`, `attachCompleter`, `onMessage`, `onSuccess` and `onTransformationInfoUpdate` in `ListenerDispatcher`, has a `// fully.qualified.Type` comment after its `@Override`. The comment only repeats what the `implements` or `extends` clause and the method signature already say. Some targets are hard to trust, such as `ImagePickerDelegate.d` or `unnamed.EventSubscriber`, whose meaning is unclear. Nothing checks these comments, so when a type is renamed or moved they go stale without anyone noticing. I could correct each one instead, but that keeps the same upkeep problem and adds nothing the tooling doesn't already show.

So I'm dropping the trailing text and keeping the bare `@Override`. The annotation itself has to stay, because the compiler still checks each method against its interface or superclass. The comments inside the method bodies that explain kind dispatch, such as which kinds go to the URL launcher or that a target must be a `Map`, are real documentation and stay as they are. The same pattern shows up in many files, such as `ReplyForwarder`, `MultiplexedHandler` and the various runnables and `Function1` classes, so I'll sweep them all in one pass. No logic or signatures change. A test only needs to confirm the project still compiles. If we want to prevent a regression, a lint rule could reject any `@Override` line with a trailing comment.